A lookup in the topic tree with no group gives back only the plain, non-shared subscribers. Publishing, which asks each key owner once with no group and then picks one member of each shared group, therefore never sees shared subscribers, so shared groups get no messages. A lookup with no group should return every matching subscriber, shared or not, each with all of its matching subscriptions. Asking with a named group should still return only that group's members.

Right now the store reads a null group as "non-shared only". With "shared" subscribed to $share/g/b/# and "both" subscribed to that and to b/#, getTopicSubscribers("b/x", null) gives only "both". For client c, getSubscribers("a/+", null) carries just the QoS 2 non-shared subscription and hides its "g" subscription. The publish path sends a SubscriberTopicGetRequest with a null group to each key owner. It cannot know in advance which groups exist, so it cannot ask one group at a time. The sensible fix is for null to mean "any group": return every matching subscriber with all its subscriptions, and let the publisher do the per-group selection. A named group keeps filtering, so "g" still finds "shared" and "both", and "h" finds nothing.

One consequence is in the removal test. Once c drops its non-shared a/+ subscription, a null lookup still finds c through the shared one. So the old check that the null lookup comes back empty has to go. I will check instead, through getSubscription("c", "a/+"), that only the "g" subscription is left, and that nothing is left after that one is removed too. The other test that queried x/# with null and expected no one will probably need a group that has no members, such as "h", to keep meaning "no match". Tests should fix the null-means-all rule, the full set of subscriptions per client, and that named-group filtering stays the same.